The home main flow test builds a signed-in auth state with `null` as its third argument. That no longer fits how `AuthState.SignedIn` is built across the suite. The test should build the signed-in state the way the other tests now do. All of its existing assertions about buttons, first-screen launch and sign-out should stay intact.

Today `authStateDrivesTheButtonsAndTheFirstScreenAndTheDrawerOpensTheTabs` makes `AuthState.SignedIn("token", Customer(), null)` in two places. The first is the initial update. The second is the repeat update that should produce no effects. The new appointment details test builds the same state as `AuthState.SignedIn("token", Customer(), "")`. So the third parameter is probably a non-null string now, and passing `null` either no longer compiles or diverges from the shared convention. I still need to check the `SignedIn` declaration itself to confirm its exact type.

The smallest fix is to pass an empty string in both spots. I won't make the parameter nullable again, because other code now relies on the string form. Both calls must use the same value, since the test asserts that a second `SignedIn` of the same kind yields an empty effect set. The assertions themselves stay as they are: `Menu` when signed in, `CheckAuthStateAndLaunchFirstScreen` on the first sign-in, no effects on a repeat, and `SignInOrSignUp` after signing out. That keeps the test pinning the same behaviour as before.